When the wallet analysis report first opens, it does not show the month view correctly, even though month picking is its starting mode. The report should open on the current month and show one bar per day of that month, without any tab or date being chosen first.

In WalletAnalyticalReportActivity the setup creates a fresh WalletAnalyticalReq and sets the date selector to DateSelectorDialog.MODE_MONTH. The comment there says month picking goes with range type 2, but the request never gets a range type. So the first query probably goes out without a range type, or with whatever default the request class has. That default does not match the month mode the UI is showing. The month tab likely sets the range type itself, which is why the report only looks right after a tab is tapped. The simplest fix is to set reportReq.setRangeType(rangeType) when the request is built. That way the activity's own field drives it, and I don't have to hard-code 2 or copy the tab's logic. I still need to check that rangeType already starts at the month value.

For the test, I sign in and navigate to "/moduleMine/mine/wallet_analytical". Then I wait for the "chart" BarChart to have data and check that its entry count equals the number of days in the current month from Calendar.getActualMaximum. This covers months of 28 to 31 days.